Once a sound has been stopped early, for example when the player moves on before a feedback sound finishes, playing that same sound again fails. On a real device the MediaPlayer goes into an error state and the sound never plays again for the rest of the session. A stopped sound should be playable again straight away. Shutting down the sound manager should also keep working.

In SimpleSoundManager, both the stop-all loop and the per-resource stop method call stop() on any player that isPlaying() and then leave it in that state. A MediaPlayer in the Stopped state cannot be started until it has been prepared again. The next playSound for that resource therefore calls start() on an invalid state. Robolectric's shadow player accepts this by default, but a real device does not, and the player moves to its error state. I could release the player and create a new one on the next play. Calling prepare() right after stop() is simpler, though. It keeps the cached player in the array and returns it to Prepared, so the existing play path works unchanged. A prepare failure gets logged rather than thrown.

The release loop calls stop() before release(). That loop can meet players in states where stop() throws IllegalStateException, so I wrap that one call. release() then still runs and the slot is still set to null, instead of the outer catch skipping both. The test needs to pin down the device behavior. It plays correct, sets invalid-state behavior to EMULATE on the shadows, stops it with GameRes.stopSound, and asserts that GameRes.playSound succeeds and the sound is playing again.